Across the app's activities and dialogs, view lookups such as the EditText and Button fetched in WritingActivity's onCreate are still wrapped in explicit casts. The casts are now redundant and flagged as noise. They should go everywhere so lookups read cleanly and the warnings stop, with no change in behaviour.

WritingActivity's onCreate looks up edit_question and button_go and casts each result to EditText or Button. The same pattern appears in TestActivity, the browser dialogs, FileCopyDialog and IntervalPreference. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts add nothing. I'll drop them and let inference do the work. The types on mInput and submitGo still say what each view is, and a mismatched layout still fails at runtime as before.

One edge case is a call whose result isn't assigned, like the IntervalPreference button calls. There the result is only used for setOnClickListener, which exists on View, so the bare call works and the unused Button import can go. WritingActivity's imports of Button and EditText stay because its declarations still use them. Nothing here changes behaviour, so a build plus a quick run of the affected screens is enough.